In the reminder add/edit screen, the code that reads the first-notice checkboxes uses meaningless names like cb2 and cb3. That makes it hard to tell which checkbox controls the day interval and which controls the distance. The variables should have descriptive names, with no change in behaviour. The same cleanup applies to similar placeholder names elsewhere in the app.

When the reminder is saved, the activity looks up two checkboxes by ViewIds.firstNotifIntervalCB and ViewIds.firstNotifDistanceCB. It stores them in cb2 and cb3. If a box is checked, it parses the matching EditText with LocaleProvider.parseInt. A parsed value of 0 becomes null. An unchecked box also gives null. The logic is fine, but the names say nothing. "cb2" even suggests a numbering scheme that doesn't match anything visible. I'll rename them firstNoticeDaysCB and firstNoticeDistanceCB so they sit next to the values they gate, firstNoticeDays and firstNoticeDistance.

I'm leaving the inner `et` locals alone. They are scoped to each if-branch and are already obvious in context. This is a pure rename, so the conditions, the zero-to-null rule and the existing comment all stay as they are. I'll do the same kind of renaming in the other files that use placeholder names: the battery seek bar listener, the service book listener parameters, the caught exceptions and the policy link spans. Nothing new needs testing. Any existing coverage that checks that an unchecked box or a 0 value yields null should still pass unchanged.